OrgViewModel starts coroutines on its own long-lived scope, such as the one that loads subordinate visits. Those coroutines keep running after the view model is torn down. The work should stop when the view model is destroyed, so it doesn't leak or touch a dead screen.

OrgViewModel holds a private CoroutineScope built from a SupervisorJob and a Dispatchers value. Its methods launch work on that scope, for example the call to repository.loadSubordinateVisits(managedOrgPath). Nothing ever cancels the scope. Once the ViewModel is cleared, any in-flight or future jobs on it outlive the screen, still hold references through the application and repository, and may push updates into MutableStateFlows nobody observes. Moving every launch onto viewModelScope would also fix this, but it touches every call site and may change the dispatcher behaviour the scope was set up for. The smallest fix is to override onCleared, call scope.cancel(), then call super.onCleared(). That needs the kotlinx.coroutines.cancel import.

Cancelling the SupervisorJob cancels all child jobs, and anything launched afterwards is a no-op. That is fine after clearing. Repository code should tolerate cancellation, and that probably needs a look. A test should clear the ViewModel while a load is suspended and assert that the job is cancelled and no state update follows.